The NCC temperature and -48V supply sensors are defined with config keys that the component factory does not route. The factory now builds the "NccTemperature" and "Ncc-48VSupply" aggregates under the shared temperature and supply-voltage keys. As a result the NCC monitor group's sensors do not resolve to the components that back them. Both sensors need to line up with the factory again.

NccSection.getState builds one MonitorGroup with two SensorDefinitions, temperature first and then supply. These currently use ConfigKeys.NCC_TEMPERATURE and ConfigKeys.NCC_48V_SUPPLY. ComponentFactory4.start only maps ConfigKeys.TEMPERATURE to an aggregate named "NccTemperature" and ConfigKeys.SUPPLY_VOLTAGE to one named "Ncc-48VSupply". A lookup through the old keys would probably fall through to createComponent and never reach those aggregates. I'm pointing each definition at the key the factory actually handles. The other options would be to add branches for the old keys in the factory or to keep parallel aliases. Both would spread the key set further while the surrounding code is being consolidated.

The sensor names, labels, NumericModel type and ordering stay exactly the same, so the display is unchanged. I still need to check whether NCC_TEMPERATURE and NCC_48V_SUPPLY are referenced anywhere else before they are dropped. A test should build the group from getState and assert three things: there is one group, its two definitions come in temperature-then-supply order, and their keys are TEMPERATURE and SUPPLY_VOLTAGE, matching what ComponentFactory4.start routes to the named aggregates.